The generated HTML activities no longer agree on which helper classes they call. Each one resolves its theme, opens external links, loads the content ad and checks URIs through differently named helpers. Several also call support-library members by unclear one-letter names for menu items, alert dialogs and permission checks. This activity needs to move onto the same shared helper names and the readable support-library API as its sibling activities. The result should build against the common helpers and read like the rest, while keeping its current behaviour for downloads, link schemes, refresh state, the offline dialog and geolocation prompts.

Today this activity resolves its theme through ThemeUtils.getThemeStyle, opens external addresses through LinkUtils, and loads its content ad with AdHelper.loadAd and AdConfig.Position.CONTENT. It classifies and converts URIs with UriConverter and with UriUtils methods such as opensInWebView, getDisplayName and formatDisplayName. The sibling activities have each grown their own variants: ThemeHelper.getThemeId, LinkOpener.openExternal, AdHelper.showBanner and others. They are now being brought onto ThemeResolver.resolve, IntentLauncher.openUrl and AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. This file has to follow, or it is the odd one out against the shared helpers.

The mapping is mostly one to one. Theme lookup goes to ThemeResolver.resolve. LinkUtils.openUrl and createIntent go to IntentLauncher, and openAppLink goes to IntentLauncher.launchUri. UriConverter.convert becomes IntentFactory.buildUri with the same numeric arguments, 5432, 5418 and 5383, and toExternal becomes IntentFactory.toExternalUri. On UriUtils, opensInWebView becomes isWebUri, getDisplayName becomes getDisplayUrl, and formatDisplayName becomes formatForDisplay. The tel branch is the one spot that is not a plain rename. It currently passes UriUtils.normalize(uri), and I am switching it to UriUtils.getPhoneNumber(uri). I should confirm that this returns a value buildUri accepts and that dialing still gets the same number.

The support-library calls are the other half. The calls are android.support.v4.view.g.a and g.b on the refresh item, android.support.v7.app.c.a_2 used as a dialog builder, and android.support.v4.content.a_2.checkSelfPermission. Their names are unclear and do not match what the siblings now use. I am writing them as MenuItemCompat.expandActionView when the refresh item updates, and collapseActionView in onPageFinished. The dialog calls become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The permission check becomes ContextCompat.checkSelfPermission. In the geolocation rationale dialog I pair the listener with explicit android.R.string.ok and android.R.string.cancel labels, and I set the cancel listener through setOnCancelListener. This matches the builder chains in the other activities, so the prompts look the same everywhere.

I could keep thin aliases so the old names still resolve. But the siblings are being moved onto the shared names directly, and aliases would leave two names for each helper. Renaming the calls in place keeps the control flow untouched, and that is what I want.

Several behaviours must survive. App links are still consumed whether or not they open, and a failure still shows a toast built from the display URL. Non-web URIs still fall back to the external URL. When httpUri is non-null, the error path still names the converted address and returns true. The offline dialog still appears only while the activity is resumed and not finishing, and Retry still reads currentUrl when pressed. The location callback is still invoked with remember set to false. The download listener still falls back to IntentLauncher.openUrl on ActivityNotFoundException. The other activities and files need the same treatment, including the parentChecker.isReachable rename in one of them.

A test should drive shouldOverrideUrlLoading with tel, sms, mailto, geo, market, vnd.youtube, app-link and http URIs, and check which intent, or which fallback toast, results for each. It should check that the refresh item expands during loading and collapses when the page finishes. It should check that the offline dialog has the "No Internet connection" title and Retry and Cancel buttons. It should check that the geolocation callback is granted only when both fine and coarse permissions are held, and that the content ad is requested with the CONTENT placement both in onCreate and in onDelayedAdLoad.